When a coupon's goods have all been taken off sale, the discount detail screen still shows its notice through the old standalone `dialog.MessageDialog`. That dialog is being retired across the app. This screen should show the same notice through the shared common `ConfirmDialog`, so every screen uses one dialog.

Today `showGoods` checks whether the goods list is null or empty. In either case it shows `MessageDialog` with the "抱歉！该优惠券指定的商品已经下架了！" text and returns, so the grid never gets an adapter. Other screens are moving to `com.allavex.common.dialog.ConfirmDialog`, and the old dialog classes are going away, so this call site has to follow. `ConfirmDialog` exposes `setContent`. I give it a `setMessage` alias so the call stays a one-word swap. It also gets a `create()` factory, which the other Java callers migrated to `ConfirmDialog` use.

Here I use `getInstance()`, which the Kotlin base activity already relies on. I still need to confirm that it returns a fresh dialog rather than a shared one. I also need to check that a `show(Activity)` overload exists, since the Kotlin side calls `showDialog`.

Behaviour should not change. A test should pin that both a null and an empty list show the dialog with that exact text and leave the grid without an adapter.